The browser screen's full-screen mode does nothing visible. Choosing the full-screen gesture action leaves the screen laid out as before and the system bars stay up. Wanted: after that action the browser lays its screen out with no top or bottom bar and hides the system bars, which come back only briefly on a swipe. Alongside this, the other J7 behaviours need to be pinned down: a mail link opens a mail app with its subject filled in, a file the page offers goes to the download manager, and a page's pop-up window opens as a new, selected tab right after its own.

Today SubjectHolder.startCollector has an empty body, so nothing ever listens to the window manager's state. Invoking the SwitchFullscreen gesture action may change the window's display flags, but nothing turns those flags into a layout. The UI state's insetsState never records full screen, and the system bars keep their default behaviour. That is why the gesture seems dead.

The layout work belongs to WindowModeCollector, which takes the holder and a collector type. For type 0 I have startCollector collect windowManager.stateFlow into a WindowModeCollector(this, 0). Type 1 also carries a full-screen Boolean, but where that value comes from is unclear, so I leave that branch alone rather than guess at a source. Hooking up collector 0 alone is enough to make the gesture lay out the screen.

WindowModeCollector reads the top and bottom bar choices from SubjectHolder.settings, and the holder has no such property yet. I add a small FullScreenBarSettings with topBarSetting and bottomBarSetting as MutableStateFlows of ToggleMode, under the name the collector uses, FocusFlag. I also add a currentValue helper, since the collector reads each choice once. The screen that would set these choices, and any store behind them, are not wired up. Both choices therefore stay Unset, and full screen shows no bar. That matches what the user wants from the gesture. I expose the settings as a plain val on SubjectHolder next to the other holder state and leave the other members as they are.

On the test side, J7 covers more than window modes, so I extend the browser activity job test with three cases. For links and files, I call the tab web view's client with a mailto URL carrying a subject. The test checks that the client handles the URL, that the next started activity is ACTION_SEND, and that EXTRA_SUBJECT is "hi". It then starts a download through the web view's download listener and checks that the DownloadManager shadow holds exactly one request.

For pop-ups, I call onCreateWindow on the chrome client with a transport message built from the main looper. The edge case here is that Robolectric's WebView returns no handler of its own. The asking page therefore needs an anonymous subclass whose getHandler returns a main-looper Handler. After idling the looper, the test checks three things: there are two tabs, the tab at index 1 is current (inserted right after the first), and the transport's web view is the new tab's web view.

For window modes, I build a GestureConfigureEntity with some strokes and the SwitchFullscreen action and pass it straight to a GestureActionHandler. Whatever would normally hand the handler a drawn gesture's row is unclear, so calling invoke directly is the honest entry point. After idling, the test asserts two things. First, the third component of insetsState in the view model's UI state is true. Second, the window's insets controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Together these show both halves of the outcome: the browser's own layout switches to no bars, and the system bars are hidden behind a swipe.